VaultObserver names its callback type with a dollar-sign name that probably has no matching declaration, so the observer and anything that builds it cannot compile. Its callback should be a real type that callers can implement as VaultObserver.Callback. It should carry sync completion, with a count, and sync progress, each with a refresh-the-UI flag.

VaultObserver keeps a `callback` field and takes one in its constructor, both typed as `VaultObserver$Callback`. That name is unclear, and I expect nothing declares it. `onSyncProgress` forwards `toRefreshUi` to `callback.onVaultSyncProgress`. The sync-success path probably forwards its count and flag the same way to an `onVaultSynced` method. The other observers (ActionObserver, ConnectivityObserver, ContactsObserver, SharesObserver, MediaScannerObserver) have the same problem and get the same fix. So I declare a public nested `Callback` interface inside VaultObserver with `onVaultSynced(long syncCount, boolean toRefreshUi)` and `onVaultSyncProgress(boolean toRefreshUi)`, and retype the field and constructor parameter to match. Its completion signature mirrors `onSyncSucceed` on VaultSyncManager.OnVaultSyncListener. A top-level interface would also work, but nesting it keeps the callback next to its only producer and matches the sibling observers.

The `implements` clause still names `VaultSyncManager$OnVaultSyncProgressListener`, which has the same odd form and still needs a look. Every implementer and constructor caller also has to switch to the dotted name. A test should mock the callback and check that `onSyncProgress(true)` and `onSyncProgress(false)` pass the same flag through unchanged.